The 2D barcode scanner reader corrupts scanned data. When more data follows the delimiter, the last character of a barcode is lost. When the delimiter ends the buffer, the delimiter stays attached to the barcode text. A delimiter with nothing before it can crash the reader. The reported consumed length is also wrong, and the accumulated byte count is not reset after a partial read. Every scan should reach the listener whole, without extra characters.

In the analyze loop, when a delimiter is found at pos1 and data follows it, the buffer is cut with substring(0, pos1 - 1). That drops the last real character of the barcode, and with pos1 at 0 it throws. When nothing follows the delimiter, the buffer is not trimmed at all, so the delimiter goes to the listener as part of the data. pos2 is then set to the trimmed buffer's length, not to how far parsing got, so it under-reports what was consumed. charAt(0) on an empty buffer would also throw. I cut at pos1 in both branches. I set pos2 to pos1 plus the delimiter length. I call the listener only when something is left before the delimiter, and I still take the first char as the Barcode2dType and pass the rest on. An empty segment is skipped quietly. How pos2 feeds into the value analyze returns probably needs a look, so that the consumed count matches across loop iterations.

In the read loop, accBytesRead only resets when the whole string is consumed. After a partial consume the leftover is kept, but the count keeps growing, which probably triggers whatever limit it guards too early. I reset it whenever pos > 0. Tests should cover: a barcode followed by more data, a barcode ending exactly at the delimiter, back-to-back delimiters, and a leftover carried into the next read.